The list-bullet, label, block-quote/thematic-break and link spans still take their dimensions and link handling from our own in-house theme, link-tracking, colour and string helper packages. The rest of the rendering now runs on Markwon, so these spans ignore whatever is configured in the Markwon theme and link resolver, and we keep parallel helpers alive just for them. The spans should read their margins, widths and list-item and thematic-break paint styling from the Markwon theme, and route links through Markwon's resolver, with drawing otherwise unchanged.

Today BulletSpan keeps a SpanStyle and reads its public fields directly: blockMargin for the leading margin and bullet geometry, and listItemStrokeWidth, which it applies to the copied paint only when it is non-zero. It also calls paint2.setColor(paint2.getColor()), which does nothing. TextSpan follows the same pattern. MarginSpan reads blockQuoteWidth and thematicBreakHeight and sets the stroke width only when the height is at least zero. LinkSpan reads codeBlockMargin, and LinkTextSpan depends on LinkTracker and a StringBuilderFactory. All of this duplicates what Markwon already provides.

I will switch each span to MarkwonTheme and use its getters: getBlockMargin, getBlockQuoteWidth and getCodeBlockMargin. For the paint setup I will call applyListItemStyle and applyThematicBreakStyle rather than copy Markwon's field logic into each span. The getters cover dimensions, but the theme's own apply methods are what keep colour and stroke handling consistent with the rest of Markwon's rendering. I still need to check that those methods match the old rules: a zero list-item stroke width should leave the paint's width alone, and a negative thematic-break height should keep the width copied from the text paint. The comment in MarginSpan describes that second rule. The apply methods probably also set colours, which the removed no-op never did, so bullet colour may now follow the theme. ColorUtils will come from Markwon's utils, LinkTracker becomes LinkResolver, and the string factory becomes a plain StringBuilder. The spans share a Paint, Rect and RectF, so I need a package-local holder for them in ui.text.spans now that the old packages are going away.

Tests should pin down the bullet geometry from the comments. With a block margin of 40 and a text height of 30, the bullet size should be 15 and the offset 12. They should also cover TextSpan widening its margin when the label is wider than the block margin, and the blockQuoteWidth of zero case falling back to a quarter of the margin. Every caller that builds these spans needs to pass a MarkwonTheme and LinkResolver, and that still needs a look.